The second country repository interface declares return types that do not describe what its methods deliver. Almost every loader claims to return a list of countries or a list of strings, but each one actually hands back a specific, possibly absent section of the cloud configuration. So the provider's overrides do not line up with the contract, and callers still on the old repository cannot move over: they need the typed config, such as the MPay, B2C or metro card sections. Each method's signature should state the configuration section it really returns, including that it may be missing.

Right now CountryRepository2 declares things like `fetchCountries(): List<Country>`, `loadDialingCodes(): ArrayList<String>` and `loadCountryDefaults(): ArrayList<ArrayList<String>>`. The implementing provider (TalleVikProvider) returns configuration sections from `cloudConfigurationManager.c(country)`, for example `.creditlimitGermany`, `.home`, `.torviRio`, `.orderLists` and `.chatbot`. `refreshCountries` returns `loadSelectedCountry().b2c`. None of these are lists of countries or strings, so the declared types and the bodies disagree. Any caller that wants `codeType` or `mshopWorkaround` has nothing typed to work with. That is why MPayLinkBuilder, CustomerFeatureChecker and DigitalCardViewModel still depend on the older CountryRepository and its `getMPayConfig`, `loadB2cConfig` and `getMetroCardConfiguration`.

The cause is simply that the signatures were never brought in line with what the provider returns. The fix is to give each method the ConfigurationModel type of the section it yields. `saveSelectedCountry` becomes `HomeScreen?`, `fetchCountryDetails` becomes `TorviRio?`, `loadDefaultCountry` becomes `MPay?`, `refreshCountries` becomes `Default.B2c?`, and `loadDialingCodes` becomes `MetroCard?`, and so on through the list. They are nullable because a config section can be absent for a country, and callers already treat absence as a real case. I update the provider overrides to the same types. `loadSelectedCountry`, `clearSelectedCountry`, `loadRegions`, `loadTimeZones` and the non-suspending helpers already carry usable types, and I leave them alone.

There is an obvious alternative. I could rename the methods to match their content, or collapse them into one `Any?`-returning lookup. I am not doing either. Renaming would ripple through every implementer and caller at once. An untyped return would throw away exactly what callers need: `getEntity(language).url`, `codeType`, `mshopWorkaround`. The interface doc already warns that `fetchCountries`, `refreshCountries`, `syncCountries` and `loadCountryList` are distinct operations and not interchangeable by signature. With concrete types that warning matters more. `fetchCountries`, `syncCountries`, `loadLocales`, `loadCurrencies`, `loadPhoneFormats`, `loadTalleVik`, `loadCountryTips`, `loadCountryMetadata` and `loadCountryAliases` all end up returning `LocalFeatureGermany?`. The compiler cannot catch a caller picking the wrong one, so each call site has to choose by name.

For the callers, I switch MPayLinkBuilder, CustomerFeatureChecker and DigitalCardViewModel to the new interface. `getMPayConfig` becomes `loadDefaultCountry`, `loadB2cConfig` becomes `refreshCountries`, and `getMetroCardConfiguration` becomes `loadDialingCodes`. The null paths stay as they are. A missing MPay config still yields `Result.failure` with "MPay config is not available". A missing B2C section still counts as no workaround. The barcode type still falls back to ITF22, and `combine()` still treats a missing card config as LoggedOut. Other implementers and callers of CountryRepository2 probably exist and need the same type updates. The DI wiring that supplies these classes also needs a look.

For edge cases, the provider reads `country` at call time, so two calls made around a country switch can return sections for different countries. DigitalCardViewModel calls `loadDialingCodes` in more than one place and could mix them, and this change does not alter that. I also want to check that each provider property really has the type I declare. `loadCountryFeatures` reads `zalmeLia` while declaring `FendeMex?`, and that pairing is unclear to me, so it needs confirming.

Tests should pin down that `buildMPayLink` returns a failure when `loadDefaultCountry` yields null and uses the language-selected entity URL otherwise. `hasMshopWorkaround` should be false for a null B2C section. The digital card barcode should default to ITF22 when the metro card config or its code type is absent. A provider-level test should confirm that each method returns the matching section of the configuration for the current country.